The response adapters that serialize pairing results reach straight into the model's `__typename` and fragment fields. They should go through the models' public accessors instead, so the adapters keep compiling and behaving the same if those fields stop being directly accessible.

Right now `toJson` in the PairDeviceWithOAuth adapter writes the "__typename" name and then passes `pairDeviceWithOAuth.__typename` to the string adapter. It then hands `pairDeviceWithOAuth.deviceResultItem` to the DeviceResultItem fragment adapter, which writes its fields into the same JSON object. Both reads go to the fields directly. That ties the adapter to the model's field layout, which is probably private behind Kotlin-style getters. The fix is to call `get__typename()` and `getDeviceResultItem()`. The output has to stay identical: same key, same order, and the fragment still written inline after "__typename".

The same direct-field pattern shows up in the PairDeviceWithCredentials adapter and in the DeviceResultItem Error, Inverter, Thermostat and Sensor adapters. In the Error, Inverter, Thermostat and Sensor adapters, `fromJson` and `toJson` also need `throws java.io.IOException`. The GetProducerQuery ProducerPreferences adapter needs the same accessor change. I'll update those together. Other adapters with direct field access still need a look.

A test should round-trip a pairing response through `toJson`. It should check that "__typename" comes first and that the fragment fields follow it in the same object.